Every screen and background task opens the "login" shared preferences, and some other preference files, with a bare 0 as the mode argument. That hides what access mode is meant. Readers should see the intended private mode written out by name, and app behaviour must stay exactly the same.

In this activity, onCreate calls getSharedPreferences("login", 0) and then reads userId and logStatus, with 0 as the default for each. Both values go on to the menus, the nav buttons and the playlists. Context.MODE_PRIVATE is the value 0, so naming it changes nothing at runtime. It only tells the reader which mode was meant instead of leaving a magic number. I use the named constant rather than a local alias because the framework constant is what every other caller can share.

The same literal shows up wherever the "login" file is read or written. That includes the activities, the fragments, Logout, and the async tasks that store userId with logStatus set to 1 after login. It also appears where PlayerNotification writes "MelonPrefsFile". I change all of them together so no 0 is left behind. Files that do not yet import android.content.Context need the import, this one included; the others that use it already probably have it, but the build will confirm. A test should check that a userId stored by the login tasks is still read here, and that after Logout both values still read back as 0.